When a work is opened from a link on another work's page, the page shows a "more" button in its title bar that is only an icon and has no name. Tapping it by its visible name "更多" should open the same options as on other work pages, including "投诉". Users of screen readers and UI tests both need that button to have a label.

Today a work opened from its category in the community tab lands in WebViewActivity, and the test reaches its "more" button through the view id "titleBar_right". A second work linked from that page, such as "作品：我的家" under "小猫", opens in WebViewWorkActivity instead. There the title bar gets only setRightTextDrawable(R.drawable.work_more) and no text, so nothing names the button. The fix is to give that right slot the text "更多" next to the drawable. I prefer this to adding a content description only, because a visible label is what users read and what host.tap finds by text. Whether a text beside the icon changes the title bar layout still needs a check on a device.

In the test I split the current helper. A new openWork logs in as Member.MEMBER and navigates until the inspiration text appears, and openMoreOfWork keeps its role by calling it and then tapping "titleBar_right", so the existing tests stay as they are. The new test opens "小猫" under "水彩", taps the linked work, and waits until the current activity is WebViewWorkActivity. It then taps "更多" by name and waits for "投诉" to appear. That pins down both that the button has a name and that it still opens the report option.